The feature-testing screen is out of step with the rest of the app. Its play-count buttons store the count as a whole-number int, while the app reads that count as a long. After a reset or decrement, reading the count can fail, and so can the screen's own "Play count" label. The screen also edits the default preferences file, so its changes may never reach the store the app reads. On top of that, the Block Store helper it relies on is gone. I want every control on this screen to write to the same store, in the same form, that the app reads.

Right now FeatureTestingActivity keeps two handles on preferences. One is preferenceStore, an AppPreferences, and the other is appPreferences, which comes from PreferenceManager.getDefaultSharedPreferences. The play-day controls write NUMBER_OF_PLAYS_KEY as an int in three places: decrementPreference(3, ...), the btnResetPlayDays handler, and the resetPlayCount handler, which both call putInt(..., 0). But AppPreferences.numberOfPlays reads "numberOfPlaysKey" with getLong, and incrementDailyPlays writes it with putLong. SharedPreferences does not convert between the two types, so once the screen writes an int, any later getLong on that key probably throws. That includes the label that resetPlayCount updates right after the write. The launch count is different: it really is an Int, read with getInt and written with putInt, so those buttons stay as they are.

The fix for plays is to write a Long wherever the screen writes that key. The two resets become putLong(..., 0L), and the decrement is called with 3L. I still need to check that decrementPreference has a Long path that reads and writes the key with getLong and putLong. If it only handles Int, passing 3L won't help, and the helper needs a Long variant. I'm leaving the launch-days decrement with an Int argument.

The second handle is the subtler problem. appPreferences points at the default preferences file, and AppPreferences keeps its values in prefs, which is probably a different file. Anything this screen writes through appPreferences would then be invisible to the rest of the app. I'd rather point appPreferences at preferenceStore.prefs than remove it. That keeps every existing call site working while making both handles the same store, and the PreferenceManager import goes away.

That does carry one risk. ConsentManager deliberately reads the IABTCF keys from the default preferences, because the consent platform writes them there. So I need to look at every use of appPreferences in this activity. If any of them is meant to touch consent or TCF data in the default file, it has to keep doing so rather than silently switching stores.

For Block Store, BlockStoreProvider is no longer available. ConsentManager already calls Blockstore.getClient directly, so storeBlockStoreId should do the same. The three-argument StoreBytesData constructor also isn't the public way to build the request, so I'll use StoreBytesData.Builder with setKey, setShouldBackupToCloud(true) and setBytes. The key stays the same literal string, and it has to match BlockstoreClient.DEFAULT_BYTES_DATA_KEY, which ConsentManager.load reads back. That is worth confirming. The 16-byte big-endian layout (most significant half first) also has to stay as it is, because load rejects anything that isn't exactly 16 bytes and rebuilds the UUID in that order.

One edge case is a device where the old int has already been written under numberOfPlaysKey. Reading it as a long may still fail until something overwrites it. The reset buttons now put a Long back, so pressing one clears that state, but the decrement may read first and fail, depending on how decrementPreference is written.

A test should pin down four things. After either reset, numberOfPlays returns 0 without throwing. After a decrement from a known value, the count is 3 lower and stored as a long. The launch count is still stored as an int. And a UUID stored by storeBlockStoreId comes back from ConsentManager.load as the same string, with storedHashId updated only when updatePreferences is true.